In RequestCoalescer, onSuccess and onFailure use a local variable named pendingCount as the index while they iterate over the callbacks removed from the pending map. The name reads like a count of outstanding requests, which misleads anyone reading or debugging the code. Rename it so its role as a loop index is obvious. Behaviour must not change.

In both onSuccess and onFailure, the code holds the pending lock, removes the callback list for the request, and sets pendingCount to zero. Outside the lock it then counts pendingCount up to callbacks.size(), calling onSuccess or onFailure on each callback. The variable never holds a count of anything pending. It is only a position in the list. Because the map is also called pending, the name suggests the value tracks the map's size, and that confuses readers.

I'll rename it to i in both methods and change nothing else. The declaration before the lock, the reset inside it, and the empty-initializer for loop all stay in the same order, so the locking and the loop stay exactly as they are. I'm not restructuring the loop, because this is a naming fix. The only thing to check is that no other use of pendingCount exists in these methods. Since behaviour is unchanged, the existing tests probably cover it, especially the case where a callback repeats its request.